Callers of the sign-in server's URL helper use several different method names to add the shared query parameters (sdk and app source, versions, language). The account key service should use the same single entry point as everyone else, so that every sign-in call carries the same parameters and one method can be maintained.

In the account key auth service, both the acknowledge URL and the action URL are built on a Uri.Builder that gets the host and path. The builder is wrapped in BaseUri, and then appendParameters(getApplicationContext()) is called before build(). Other callers reach the same behavior through appendCommonParams or build(context). BaseUri is being consolidated around appendQueryParameters, which appends the common params (src, srcv, appsrc, appsrcv, language) and returns the builder. So I switch both call sites here to appendQueryParameters and keep the trailing build().toString(). The acknowledge URL still sets acknowledgeUri's decoded query (getQuery()) as its encoded query first, so the common params come after the existing query.

I could keep the old names as aliases, but one name is cleaner. The alias route would also leave callers spread across several names. The other callers (AccountInfoDataTask, AccountNetworkRequest, DisassociateNotificationAsyncTask) move to the same name. A test should check that both URLs contain the host, the path and each common parameter, and that the acknowledge URL keeps its original query.